The login screen builds JSON objects by calling `toString()` on values that are already strings: the server `response` and the QQ user info returned by `userAPI.info(...)`. The calls add nothing. The wanted outcome is the same parsing without these redundant conversions, so the code reads clearly.

In the login callback, `new JSONObject(response.toString())` parses the server reply. In the QQ branch, `new JSONObject(qqUserInfo.toString())` parses the result of `userAPI.info(oAuth, "json")`, after a check that `qqUserInfo != null`. Both values are probably declared as `String`. If so, `toString()` returns the same object and the wrapper is only noise. Dropping it and passing the string straight to the `JSONObject` constructor changes nothing at runtime.

I still need to confirm the declared types of `response` and `qqUserInfo`. If either one is some other type, the call without `toString()` will not compile, so the compiler will catch a wrong assumption. On nulls: `qqUserInfo` is checked before use, so nothing changes there. With `response` null, both the old and new forms probably throw; only the exception differs. The surrounding code for `clearAccount`, the cookie writes and the `data` field stays the same. A test should check that a normal account login and a QQ login still fill in the account fields, such as `uname`, from a sample JSON payload.